The fragment that handles results from the match profile page checks raw integers (1 and 2) to decide whether to drop the current card or copy the favorite state. These magic numbers are fragile and easy to mismatch with what the profile page sets. Make the result-code contract explicit and shared.

In onActivityResult, for requestCode 32, SuggestMatchFragment treats resultCode 1 as "date request succeeded", which calls removeCurrentCard, and resultCode 2 as "favorite changed", which reads the isFavorite extra onto the current card. Those values are only meaningful because MatchProfileActivity happens to set them. Other screens compare against the same raw numbers too: RequestMatchFragment uses 3 and 1 for the same profile page, and DateFeedbackFragment uses 1 for the feedback screen. So a renumbering in one place would silently break the others. I'll compare against named constants on MatchProfileActivity, RESULTCODE_REQUESTADATE_ACTION_SUCCESS and RESULTCODE_SETFAVORITE_ACTION_SUCCESS, so the activity that produces a code also defines it.

Keeping the constants on the producer rather than in a local helper means every consumer ties to one definition. MatchProfileActivity's own setResult calls still need a look to confirm they use these constants with values 1 and 2, so current behaviour is unchanged. The request code 32 stays a literal for now. A test should check that a date-request result still removes the card and that a favorite result still updates the isFavorite state.